The checkout's payment-method filter still picks the allowed methods through the old generic model, with entries like Primary, Secondary, Tertiary, DeliveryOnly and PickUpOnly. It can't be told which real method each one is. The payment-code label mapping in the same utilities is moving to the checkout's named payment methods (GCash, Card, PWallet, pay-in-store, cash on delivery). The filter should use those same definitions, so one set of codes decides both what is offered and how it is labelled. Delivery adds cash on delivery, pick-up adds pay-in-store, and load, self-checkout and bills pay offer only the three shared methods.

Right now `filterPaymentMethodsByOrderType` builds its allowed id list from `model.PaymentMethod` and calls `.id()` on the generic entries. Delivery gets Primary, Secondary, Tertiary plus DeliveryOnly. Pick-up gets the same three plus PickUpOnly. BUY_LOAD, SELF_CHECKOUT_ORDER and BILLS_PAY get only the three. `mapPaymentCode` is being switched to `app.checkout.PaymentMethod` with its `code` and `label` properties. If the filter stays on the old type, the app keeps two parallel descriptions of the same methods, and nothing forces them to agree. I'll import the checkout type here and keep the same shape of the `when`: GCash, Card and PWallet as the shared three, COD for delivery, PayInStore for pick-up.

The checkout type exposes `code` as a string, and the response's `paymentId` is compared as an int, so I convert with `toInt()`. That assumes every code involved is numeric. A non-numeric code would throw, so the codes probably deserve a look. I'm keeping the `when` exhaustive over `OrderType`, which the new enum makes explicit.

A test should feed a list of responses with ids 1, 2, 3, 23, 24, 99 plus a null. Delivery should come back as 1, 2, 3, 23 and pick-up as 1, 2, 3, 24, in that order. Bills pay should come back as only 1, 2, 3. That pins the codes I'm relying on, checks that the unknown id and the null entry drop out, and checks that the response order is kept.